Across the app's activities the code is full of small readability problems: API-level checks compare against the bare number 23, the EXIF orientation check compares against a literal 0, string resources are cast to String even though they already are, and some local names don't say what they hold. This is a cleanup with no change in behaviour. The goal is code that reads plainly and names the platform values it means, so later maintainers don't have to decode magic numbers.

In this activity the status bar setup only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT >= 23. The comment nearby already explains that the flag exists only from API 23, so I can use Build.VERSION_CODES.M and let the code say that itself. The image rotation step skips preRotate when orientation != 0 fails, and the comment notes that 0 is ExifInterface.ORIENTATION_UNDEFINED. Comparing against that named constant keeps the same check with a clearer meaning. The privacy-policy click handler casts getString(...) to String, which does nothing because getString already returns String. I drop those casts.

None of this changes behaviour. VERSION_CODES.M is 23 and ORIENTATION_UNDEFINED is 0, so the comparisons stay the same. The identity-matrix fallback for unlisted orientations is also unchanged. I should check that the ExifInterface in scope here is the class that defines ORIENTATION_UNDEFINED. The same SDK check shows up in the other activities, so I'll apply it everywhere I find it. I'll also tidy the redundant casts in ListAssistanceActivity, the toLong calls on fadeTime, and the misleading event/number locals in CreateAccountActivity, which actually hold IC and passport values. Before dropping toLong I need to confirm that fadeTime is already a Long. No new test is needed. The existing build, plus a manual check that the status bar icons and photo rotation look the same, should cover it.